The v2 login response handler crashes the app when the server sends a body that is not valid JSON for the login info. Any such malformed body should be treated like a server failure: show the usual server error toast and log the bad body instead of crashing.

Right now LoginResponseCallback guards only against a null response. Any non-null body goes straight into Gson's fromJson for Logininfo, and then result.getRet() is called. If the body is garbage, such as an HTML error page or a truncated payload, Gson throws a runtime exception and nothing catches it. Gson can also return null, for example for an empty body, and then getRet() throws a NullPointerException. In both cases the callback blows up.

I'll wrap the parse in a try that catches RuntimeException. That covers JsonSyntaxException and related Gson errors without listing each one. When it fails I log the raw response under ServiceAuthHandler.TAG so the bad body can be seen. Then I treat a null result the same as a null response and show server_error_tips. The success and nonzero-ret branches stay as they are. A test should feed in malformed JSON and an empty string, check that the toast appears with no exception, and check that a valid body still sets AppConfig.accessToken.